Callers in the codebase convert Kotlin collections to arrays through this helper class under several different names, both with and without a target array. None of those names exist today, so those callers can't compile. Each name should reach Kotlin's standard collection-to-array behaviour.

ColorMath2 already holds thin static wrappers over Kotlin runtime helpers, such as the nullable serializer wrapper and checkRadix, which delegates to CharsKt. It has nothing for turning a collection into an array. Callers want that under several names. Some pass only the collection, as toArray or toObjectArray. Others pass a collection plus a destination array, as toArrayInto, toTypedArray, toArrayTyped or copyToArray. I'll delegate to kotlin.jvm.internal.CollectionToArray, in its one-argument and two-argument forms, rather than call Collection.toArray myself. That keeps the array-sizing and null-terminating behaviour identical to what Kotlin collections do. The alias names forward to the two core methods so the delegation lives in one place.

Parameters stay Object[] and Collection<?> to match how callers pass them. Tests should cover a few things. An empty collection should give an empty array. When the destination array is large enough it should be reused, with the slot after the last element set to null. When it is too small, a new array of the same component type should come back.